The texture-loading code in WatchSurfaceView uses misleading local names. The variable holding the wallpaper resource id is called `themeId`, and the variable holding the renderer's element count is called `themeResources`. Anyone reading the code is led to believe these values are theme-related when they are not. I want the names to say what the values actually are, with behaviour left exactly the same.

At present the method reads `getSettings().getWallpaper()` into a local named `themeId`. It then checks `hasTexture(themeId)` on element 0 of the renderer. If that returns false, it releases element 0's texture and loads a bitmap decoded from the wallpaper resource, tagging it with that same id. The nearby comment talks about "the current theme", but the value is really the wallpaper id. Later, `themeResources` is set from `getElementCount()` and used as the exclusive upper bound of a loop that starts at 1. That number is the count of renderer elements, not a count of theme resources, and within the loop the per-element theme value is looked up separately through `WatchThemeManager`. The misnaming makes it easy to confuse the wallpaper id with a theme id, or to believe the loop bound comes from the theme.

I am renaming `themeId` to `wallpaperId` and `themeResources` to `elementCount`, and changing only their uses inside this method. I am leaving the duplicated `getWallpaper()` call inside `decodeResource` alone, because removing it goes beyond a pure rename. The loop still starts at 1 and uses `<`, so its bounds do not change. Since both locals are method-scoped, I expect nothing elsewhere needs to change. A test, if one is written, should only confirm that texture loading for element 0 and elements 1 onward behaves exactly as it did before.